The call-state trigger only works if phone-state access is already granted when the app process starts. On a fresh install the user usually grants it later, on the permission screen. Until the app is fully restarted, incoming calls are then not picked up. Once the permission is granted, the trigger should start during the same session, as soon as the user moves on to the next screen. It should also still start right away when the permission is already granted at launch.

Today `CallerIdSDKApplication.onCreate` refreshes the debug log setting and then calls `CIdLegacyForegroundService.start(this)` once, with no regard for READ_PHONE_STATE. The comment says the service runs once the permission is granted, but nothing ever calls start again. If that single launch happens before the grant, the service probably cannot do its work. It then stays idle until the process is recreated. The application class does not own the permission screen, and Android sends no broadcast when a runtime permission is granted. So I need a hook that the SDK controls.

I will move the start into a helper that checks READ_PHONE_STATE with `ContextCompat.checkSelfPermission`, starts the service only when it is granted, and reports whether it did. `onCreate` calls the helper first. If that fails, it registers `ActivityLifecycleCallbacks` and retries on every `onActivityResumed`. The first success unregisters the callback, so the service is started at most once from this path and later resumes cost nothing. Resuming is the right moment because the screen after the permission dialog resumes once the grant has happened. The other lifecycle methods stay empty.

A revoked permission probably means the system kills the process, so `onCreate` runs again, though I should confirm that. The Robolectric test should start with no service launched, grant READ_PHONE_STATE, allow overlays, set up `SplashAct`, and idle the main looper. It should then check that the next started service is `CIdLegacyForegroundService`.